The configuration loader in GirdersPlusApp names the I/O exception by its fully qualified class in the catch clause, while every other type in the file is imported. The catch should read the same way as the rest of the code, with no change in behaviour.

When the configuration is not yet loaded, the code opens the raw resource R.raw.application and parses it with a Scanner into a JSONObject. It catches java.io.IOException or JSONException and rethrows them as an IllegalStateException saying the application configuration can't be read. InputStream and Scanner are already imported from java.io and java.util. Only IOException is written inline, which looks out of place next to those imports. A related test file that spells out android.webkit.WebView and android.view.View inline is getting the same cleanup.

I'll add an import for java.io.IOException and use the simple name in the multi-catch. I won't switch to a wildcard java.io import, because the file imports classes one by one. Nothing new can be caught, and the try-with-resources and the rethrow stay the same. No new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.